The offerwall list rows still depend on the old `droom.daro` recycler adapter classes and the `com.tnkfactory.ad.R` resources. They need to build against Groupie and the app's own `com.briletia.passiontimerscoped.R`. That way the list compiles and renders inside this app.

The page-control row `TnkAdListPageControlCps` imports `ItemViewHolder` and `ListItem` from the `droom.daro` recycler package. It also reads ids and colors from `com.tnkfactory.ad.R`. The sibling rows are moving to Groupie's `GroupieViewHolder` and `Item`, and to the app's `R`. So I alias the Groupie types under the existing names, and the class body and `bind` signature keep compiling unchanged. Rewriting every reference to the Groupie names would be noisier and wouldn't add anything.

With the new imports, `findViewById` on `viewHolder.itemView` is called with an explicit `View` type argument. I probably need `!!` so the result is treated as non-null before `setBackgroundColor` is called on it. A missing id then fails at once during bind instead of later. I still need to check that `com_tnk_offerwall_curation_control_cps_primary` and `tnk_color_background` exist in the app's resources. A test should bind both `type == 0` and the other branch and confirm the views resolve.